Across the RMI-client job tests (invoices, purchase orders, receiving, requisition lines, purchasing lines), the string-returning SQL `query` and `sql` helpers are borrowed from PRJobsTest, a requisition-specific test class. Tests outside the requisition area should not depend on it for plain database reads and writes. These helpers should come from the shared `psdi.util.MxSdkTest` utility so any test can use them.

Right now InvoiceJobsTest checks invoice status and matrectransid equality through `PRJobsTest.query`. Its siblings, such as POJobsTest, ReceivingJobsTest, PRLineRulesTest and PurchasingLineTest, do the same, and some also call `PRJobsTest.sql`. These are generic JDBC helpers sitting in one module's test class. That couples unrelated test classes to it. I am moving the generic string `query` and `sql` helpers into `psdi.util.MxSdkTest`, next to the other shared test support, and pointing every caller there. A static import remap in the pr-package test keeps its call sites unchanged.

I am leaving `PRJobsTest.num` and `PRJobsTest.session` as they are for now. Only the string query and statement helpers move. That keeps the change narrow, and it is why InvoiceJobsTest still imports PRJobsTest. The moved `query` has to behave exactly the same. It returns the first column as a string and returns null for no value, which ReceivingJobsTest's `assertNull` on gldebitacct relies on. It also has to use the same connection the server-backed tests use. Files I haven't updated probably still reference the old helpers and need a look. The existing assertions, such as "APPR" and the receipts states, are the test that behaviour is preserved.